The stock list tests reach the screen by logging in a consultant and opening the stock activity directly with a hand-built intent. That skips the route a real user takes, which is xs01's main page and then the quick menu entry 库存查询, so a broken link on that path would go unnoticed. The tests should reach the stock list the way users do. Coverage should also grow to include filtering the drawer by series, model and configuration. It should also check that a car out of its warehouse for a transfer is counted as on the way and not as in stock.

Today OrderStockTest's setUp starts the stub server, calls OrderTestSupport.loginConsultant(), and builds the stock activity with open(...) and intent(...). It throws away the server handle that AppHost.startServer() returns. Every test then starts from an activity that was launched by hand. None of them exercises the home page or the quick-menu entry that leads there. The other order tests are moving the same way: the delivery and sell-info tests drop open/intent and go through the xs01 home page and its to-do items. So this file should follow that pattern rather than keep a private shortcut.

My plan is for setUp to only start the server and keep the StubServer in a field. Reaching the screen moves into a helper, openStock(). It goes through OrderTestSupport.home("xs01") and then OrderTestSupport.quick(..., "库存查询", GalnoVexOrderStockListActivity.class), and grabs the recycler view afterwards. I'm deliberately not doing the navigation inside setUp. One test has to change the store before the screen loads, because the list reads its counts when it opens. Each test calls openStock() itself, and that test can edit data first. The intent and open static imports go away, and the stubserver Json and StubServer imports come in.

For the new drawer test, I open the drawer through bl_iha_right_title. I then tap rows in the series, model and configuration recycler views with OrderTestSupport.tapRow on the yy_bmp_ifl_show view: "GX310 两厢轿车", "1.5L 手动 舒适型", then "2024款 舒适型". Then I confirm with yy_bmp_order_ioslf_sure. The expectation is that GX310's stock figure, two cells after its name, falls from the unfiltered 3 to 2, and that GX510 SUV disappears. Each of the three lists probably fills only after the previous pick, so I put an AppHost.pause() before opening the drawer and another before confirming. I may need more pauses between the taps if a list is still empty when the next tap comes.

For the in-transit test, I update vehicle GXSTUB120A0000003 in the store so that IN_STOCK is 10041002 and STOCK_STATUS is IN_TRANSIT. That mirrors what the warehouse routes leave behind for a car moved out for a transfer. Then I open the screen. The GX310 row should show 1 in the on-the-way cell, one after the name, and 2 in the stock cell, two after the name. The point is that the car moves from one count to the other instead of being double-counted or dropped. The update has to come before openStock(), which is the reason the navigation moved out of setUp.

I still need to check a few things in the shared test code. OrderTestSupport needs home, quick and a tapRow that takes a RecyclerView. Whether they already exist there or still have to be added, I should look. The stub data needs the model and configuration names and the VIN I'm using. The private tapRow(String, int) in this class may now duplicate the shared one, so it's worth a look. Other test classes in the package change alongside this, but this file depends only on the helpers named above.

The existing assertions stay as they are: 3 for GX310 unfiltered, and the VIN search GXSTUB210 landing on GX510 SUV. Those two tests just gain the openStock() call at the top.